The lesson screen's top bar is a bare row with a "Leave" button and no way to see the lesson plan mid-session. The exit dialog's "Stay"/"Leave" also doesn't say that progress is kept. I want a header card with the step counter, a Goals button that shows the plan and closes on a tap, and an End chip whose confirmation offers "Keep going" or "End — progress saved".

Today SessionTopBar draws a plain Row: a "Leave" text button that opens the exit confirmation, the concept name, the subject joined with "Step s of total", a phase label or connection chip, and a More/Less toggle. The AlertDialog in SessionScreen builds its own "Stay" and "Leave" buttons inline, and SegmentCounter still says "Segment n". I plan to rebuild the bar as a header card and have the dialog use ExitConfirmButton and ExitDismissButton. Those carry the "Keep going" and "End — progress saved" labels, so the dialog and any other caller stay in step. SegmentCounter should draw "Step n of total" and show nothing while the total is unknown.

The test should cover the whole flow on the phone. A quick-started lesson shows a step out of 3. Goals swaps the header for "Lesson plan", and a tap on it brings back the header and End. End raises "Leave session?". "Keep going" keeps the lesson, and a second End followed by "End — progress saved" lands back where "Quick start" is offered.